On the planned material issuance detail list, and the similar stock and batch lists, a failed "load more" request leaves things broken. An error toast appears, but the pull-up footer keeps spinning. The page counter has also already moved forward, so the next pull-up skips the page that failed. A failed next page should stop the footer and be fetched again on the next pull-up, so no rows go missing silently.

Right now onLoad in onPushLoad increments viewModel.page before it calls detailSummarySearchList. The handler's case 1, the HTTP error path, only toasts and clears the loading flag. Nothing calls listview.loadComplete, so the footer stays stuck. Nothing rolls page back either, so the next pull-up requests page+1 and the failed page is lost. Case 1 is shared with other failures, probably including the initial load and other requests, so I can't blindly decrement page there. A failed first page or an unrelated error would then push page to 0 or corrupt it.

I'll add a fragment-local isLoadingMore flag. It is set to true right after the page++ in onLoad. It is cleared when the page arrives in case 5 and in pageReset. Case 1 rolls back page and calls loadComplete only when the flag is set. I'm keeping it in the fragment rather than the ViewModel because the stuck footer belongs to the listview, and the same pattern goes into the sibling search-stock and batch fragments. I also clear it in pageReset so a refresh during a pending load-more doesn't cause a later spurious decrement. A test should check three cases. A failed page 2 leaves page at 1 and stops the footer, and the next pull-up requests page 2 again. An error with no load-more pending leaves page untouched. A successful page clears the flag.